The notification-permission result listener calls helpers whose names are unclear (an Intrinsics from sg with methods q and p, w0 on the fragment, an R(...) call for the message). It should use the standard Kotlin runtime and Fragment names so readers can follow it.

Today the listener casts the result to Boolean and null-checks the owning fragment. On a denial it takes the fragment's view through w0, builds the message through R(...), and shows it with SnackbarUtils.show. What each helper does is only clear from the string arguments. I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The view should come from requireView, and the string from getString with R.string.main_snackbar_no_push_permissions. The sibling classes, such as the share-invite handler and the snackbar reference for the add-media screen, are moving to the same names, so this file should match them.

Behaviour must stay the same. A null Boolean still throws on unboxing rather than counting as a denial, and the snackbar still shows only when permission is denied. The package-qualified getString call still needs a look to confirm it resolves. A test should pin down that a false result shows the snackbar with that string and a true result shows nothing.